Several places in AppDelegate rely on bare magic numbers where the Android framework already provides named values. The API-level checks compare against raw integers, 28 and 34. The shared-preferences lookup for the deferred deep link passes a raw 0 as the mode. A reader has to know from memory what these numbers mean. We want them expressed with the platform's named constants, with the same runtime behaviour, so the intent is obvious and lint stops flagging them.

There are three literals to handle. The async Handler creation in AppDelegate branches on Build.VERSION.SDK_INT >= 28, using HandlerCompat.createAsync on newer releases and the reflective three-argument constructor on older ones. The deferred deep link broadcast branches on SDK_INT >= 34 to decide whether to pass BroadcastCompat.applyOptions. The preferences file "google.analytics.deferred.deeplink.prefs" is opened with mode 0. Each value has an exact framework equivalent: Build.VERSION_CODES.P is 28, Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, and Context.MODE_PRIVATE is 0.

I'll swap in those names directly rather than adding local helper constants or an SDK-check utility. The framework names are what reviewers and lint expect, and a wrapper would only add indirection. The comparisons stay >=, so the boundary behaviour on API 28 and 34 devices is unchanged. Since these are compile-time constants, the bytecode is effectively identical. The one thing to confirm is that compileSdk is at least 34 so UPSIDE_DOWN_CAKE resolves, and that Context is already imported, which it probably is given the context parameter. The comments around these branches already name API 28 and API 34, so they can stay as they are. No behaviour test is needed beyond the existing build. If anything, a test should check that the preferences are still written to the same private file under the same keys.